The custom FlowCollector wrappers in the route model layer name their downstream collector field `unsafeFlow`. That name is misleading because the field is a plain FlowCollector that receives emitted values. The field should have a clear, consistent name across all these collectors so readers understand what it holds.

NearMrtStationMapCollector and its siblings wrap a downstream FlowCollector. Examples are EdgeListCollector, TimetableDataCollector, DailyTimeTableCollector and the RouteBuses, RouteDebug and RouteEstimate map and mapNotNull collectors. Each one holds the downstream collector in a private constructor property called `unsafeFlow`. In emit, each transforms or filters the incoming value and forwards it there. The name is unclear here. The property is a FlowCollector, not a Flow, and "unsafe" describes nothing these classes do. I'm renaming it to `collector`, which states its role directly.

This is purely a rename. The property is private, so callers that construct these classes positionally are unaffected. Any call site that passes the argument by name (`unsafeFlow = ...`) would break, though, so I still need to search for named uses. Filtering behavior stays identical, including skipping null data, edges, buses or routes. No new test is needed beyond the existing ones still compiling and passing.